The preferences class hides what it stores behind opaque accessor names. getCount/setCount and getPrdf/setPrdf give no hint that they hold the rate-prompt usage count and its threshold, and the path and status accessors are just as misleading. Readers of the rating flow and its tests have to trace stored keys to work out the meaning. The accessors should say what they hold, with stored data and behaviour unchanged.

Today AppPreferences exposes getCount/setCount, which hold the running count that drives the rate dialog, and getPrdf/setPrdf for the threshold. setPrdf writes the value and then caps anything at 100 or above to 100. ToggleResultListener shows the dialog once the count reaches the threshold. RateLaterClickListener resets the count to 0 and raises the threshold by 5 while it is at most 50, otherwise it sets it to 50. ResultActivity also keeps the threshold in a field called intensity, which says nothing about its role. I am renaming these to getRatePromptCount/setRatePromptCount and getRatePromptThreshold/setRatePromptThreshold. The underlying keys "count" and "prdf" stay as they are, so values already stored on devices still load. While I am at it, I am renaming the path, upload-status and AppConfig accessors to say what they hold, because they share the same problem.

This is a pure rename, so behaviour must not move. The 100 cap and the +5 and 50 logic stay the same. Every caller has to follow: ResultActivity, the two listeners, and ResultScreenTest. The test should still pin the flow. A count seeded at 17 reaches the first threshold of 20. "Later" resets the count to 0 and raises the threshold to 25. A count of 25 prompts again. Choosing rate opens the market intent and leaves the threshold at 100. Only the accessor names in the test change, and its assertions stay the same.